The report-printing test builds its whole fixture by hand: a temporary folder, the installed SAMPLE project, the open project and data databases, and a long list of `CDadosCarregados` globals reset before each test and cleared afterwards. This repeats the setup that the shared form test base `DeviceForm` already provides, so the two can drift apart. The printing test should use that common fixture and keep only what is specific to printing, mainly the printer's error texts. Its assertions and behaviour should stay the same. It also carries a command constant it no longer uses, which should go.

Right now `PrintReportTest` has its own `TemporaryFolder` rule. Its `installSample` method registers the SQLite driver, installs SAMPLE under the temp root, and opens SAMPLE.KPR and SAMPLE.KDB into its own `project` and `data` fields. It then assigns a dozen `CDadosCarregados` statics, such as server address and port, timestamp, menu state, runnable counter, scale and scan mode, and clears the form dialogs. `closeSample` nulls the databases and closes them. It also defines its own `sql` helper. `DeviceForm` probably does all of this already for the other form tests, so this class should extend it and drop its copy.

Once it inherits, the only per-test work left is printing-specific. That means setting `folder` to the SAMPLE directory under the inherited `tmp` root, pointing `CDadosCarregados.dataFolder` at it, and calling `fillPrinterMessages()`. I'm giving this `@Before` method a new name, `printerMessages`. Keeping `installSample` would be risky if the base class uses that name: in JUnit 4 an overriding method shadows the superclass `@Before`, and the base setup would silently not run. With a distinct name, JUnit runs the superclass `@Before` first and then this one, so the sample is already installed when I compute `folder`. I still need to confirm that the base installs SAMPLE at exactly `tmp.getRoot()/SAMPLE`, since `folder` is rebuilt from that path rather than taken from the installer. Setting `dataFolder` again is probably redundant, but it's harmless and keeps the test explicit.

The `sql` helper stays in this class but gets `@Override`, so the compiler checks that its signature matches the base's. It still runs against `project`, which now comes from the base. `SET_TARGET` is not used by any print test, so I'm removing it and updating the comment to list only the print and remote-print commands. The imports for `After`, `Rule` and `TemporaryFolder` are no longer needed. Teardown now depends on the base closing the databases and resetting the globals. I should check that it actually does, because otherwise state could leak between Robolectric tests.

No test logic changes, so the existing print tests are the check. They should still render the report for ORDER-7 and drive remote printing with the same outcomes. The things to verify are that the fixture is set up before `printerMessages` runs, that the printer messages are filled, and that the base's teardown leaves nothing open.